The lazy Koin injector classes, such as InjectUpdateNotificationFriendRequestTypeDbUseCase, call the KoinComponent they resolve through `thisInject`. The name is unclear and reads like a self-reference. It should say plainly that this is the component whose Koin instance is used, and it should read the same way in every injector.

Today InjectUpdateNotificationFriendRequestTypeDbUseCase takes a KoinComponent as `thisInject`. It also takes a nullable qualifier and an optional parameters lambda. On each invoke it calls `getKoin()` on that component and asks the root scope for UpdateNotificationFriendRequestTypeDbUseCase. The name `thisInject` hints that the class refers to itself, but the value is the outside component that supplies Koin. I rename it to `component`, which matches its type. The body then calls `component.getKoin()`, and the local `thisKoin` can stay as it is.

The sibling injector classes repeat this pattern: the use cases, AppDispatchers and InjectAppDispatchers2. They get the same rename so all of them stay consistent. The constructor parameter is private, so positional callers are unaffected. Callers that pass it by name as `thisInject` would break, and I need to check for that. Nothing about the lookup changes. A test only needs to confirm that resolution still returns the bound instance and still throws when no definition exists.